The chat screen's click handler still uses unclear names. It opens the language picker through a one-letter call on the activity-result launchers, and it reads language indices through a generic "preferences" accessor. The handler should use descriptive names that match the project-wide naming so the code is easier to read and stays consistent, with no change in behaviour.

Today ChatClickListener opens LanguageTranslationActivity in two places. One puts "listType" 4 on the intent and passes it to primaryTranslationLauncher. The other puts 3 and passes it to secondaryTranslationLauncher. Both go through a method named only `a`. The swap branch checks `fragment.isAnimating` and then compares the primary and secondary language indices, which it reads through `getPreferences()`. Nearby files are moving to clearer names: CameraActivity now uses getAdManager, getBillingManager and getNetworkChecker, and OptionItemClickListener now uses mDialog. So this listener should follow. The launcher call becomes `launch(intent)`, and the index reads go through `getSharedPrefsHelper()`.

This is a rename only. The listType values, the try/catch that swallows exceptions, the isAnimating guard and the rule that same-index sides do not swap all stay as they are. What else has to change: the fragment's launcher fields must expose `launch`, and the fragment must provide `getSharedPrefsHelper()` returning the same helper that `getPreferences()` returned. I still need to check that and find any other callers of the old names. A test should pin down that each button still starts the picker with the right listType, and that swapping is still skipped when both indices match or an animation is running.